A category feed page that the system destroys and recreates, for example on rotation or after process death, comes back loading category 0 instead of the category it was opened for. The user ends up seeing the wrong feed. The recreated page should load its original category again.

Today CategoryFeedFragment keeps its categoryId only in a field. The parameterised constructor sets it, but when the framework recreates the fragment it goes through the no-arg constructor, so categoryId is left at 0. lazyLoad then requests category 0. The arguments Bundle is the state the framework saves and restores for fragments, so the value needs to live there. I'll have the int constructor put the id into a Bundle under "category_id" and call setArguments. At the start of lazyLoad, if getArguments() is non-null, I'll read categoryId back from it.

A fragment built with the no-arg constructor has no arguments, so it keeps the field default of 0, the same as before. Reading in lazyLoad rather than onCreate works because lazyLoad runs before the request goes out. The field comment needs rewording to match. A test should add the fragment with category 12, check that the GetFeedByCat call carries type 12, recreate the activity, and check that the new call also carries 12.